The prerequisite checks name each configuration property with a hand-typed string literal, such as "ORACLE_DB_SCHEMANAME" or "DB_TYPE". The same keys are repeated across the schema, connection, version and system validations and in the code that fills the properties. A typo in any one copy goes unnoticed until runtime. I want every class to refer to these keys through one shared definition.

In the schema check, the code picks the key by database type. It reads ORACLE_DB_SCHEMANAME for Oracle, MSSQL_DB_DBNAME for MSSQL (a catalog, not a schema) and DB2_DB_SCHEMANAME for DB2. For any other type it throws InstallPrereqException "01011" with the DB_TYPE value. Each key is a bare literal, and the same literals appear in DBCmxSystemValidation, DBConnection, DBVersionValidation and IASipDatabaseUtil, which writes them with setProperty. A writer and a reader that spell a key differently would only show up at runtime, as a missing property.

I'll put the keys in PrereqConstants and replace the literals everywhere at once. The constants must hold exactly the current strings, because user property files still use those names. Only the form of the references changes, and the query text and branch logic stay the same. One thing still needs a look: every remaining propValue caller in the other changed files uses the constants. A test should confirm that each constant equals its old literal and that the schema check still reads the right key per DB type.